The scanner screen, like other fragments, ties its data binding and its observers to the fragment rather than to its view. The currentUser observer in particular is never removed, so it keeps firing and piles up every time the view is recreated. The goal is for view updates to stop when the view goes away, with no leaked or duplicate observers.

Right now ScannerFragment sets the binding's lifecycleOwner to the fragment itself and subscribes to viewModel.currentUser with observeForever. That observer is bound to no lifecycle, so it keeps running after onDestroyView and after detach. Each new onCreateView/onViewCreated pass adds one more observer. The callback touches the view flipper through the old binding and calls updateMessage, which needs getString. The only guard is isFragmentAttachedToContext. The fix is to observe with viewLifecycleOwner and to give the binding viewLifecycleOwner as well, so both stop when the view is destroyed. Manually removing the observer in onDestroyView would also work, but it is easier to get wrong.

I still keep the attach-flag guard around updateMessage. It costs nothing, but I reword its comment, because the observer no longer outlives the fragment. Many sibling fragments need the same binding owner switch, and ProfileFragment also uses observeForever on currentUser. A test should recreate the view and check that currentUser has only one active observer, and none after the view is destroyed.